The handler that processes camera and location permission results has fallen out of step with the reworked alerts state model and map controller, so it no longer fits the types and members they now expose. It should work against the current model while behaving exactly as before: on camera denial the map controller learns whether a rationale can still be shown, and on location denial a manually set location is kept and the manual-location event fires only when no rationale may be shown.

Today the handler reads the location state from `alertsState.locationState` and checks for a `LocationFix` whose `mode` is `LocationMode.MANUAL`. It pushes values through a method named `o`, whose meaning is unclear, on both `cameraRationale` and `manualLocationEvents`. The alerts side now describes a confirmed fix as `ConfirmedFix`, with a `source` field of type `SourceMode`, and exposes the state flow as `state`. So the imports, the instanceof check, the cast and the field access all have to follow those names. The condition itself does not change.

For the two publish calls I want each one to match what its target probably is. `cameraRationale` holds a value, so `setValue` with the result of `shouldShowRequestPermissionRationale` for the camera fits it. `manualLocationEvents` is a one-shot event stream rather than state, so I send `Unit.INSTANCE` through the project's `trySend` shim. Setting a value there could drop repeated events, which would be wrong for something that must fire on every matching denial. Other callers of `o` on these objects probably need the same treatment and still need a look. The non-manual branch, which stops updates and clears the location, needs no change beyond reading `state`. Tests should pin down three things. A denial with a manual fix and no rationale emits exactly one event and keeps the fix. A denial with a rationale emits nothing. A camera denial publishes the rationale boolean to the map controller.